The job tests open screens in ways the app never does. Each test signs in by hand first, and some build a bare host to show a fragment instead of going through the main screen. Nothing is torn down afterwards, so a main screen or signed-in state left by one test can leak into the next. The settings tests should reach their screen the way a user does, from the signed-in main screen's right menu, and start from a clean state in every test, matching the other job test classes.

Right now `SettingJobsTest` calls `StandIn.signIn()` in a `@Before` method. `openSettings()` then builds `SettingActivity` from the intent returned by `StandIn.fromRightMenu(R.id.tvw_setting)`. The other job test classes are moving to one pattern. They drop their own `StandIn.signIn()` calls and go through the real `MainActivity`, opened through the `testsupport.Content` helper. The light-app tests, for example, now find the store row in the left menu by its title instead of adding `LightAppMainActivity.getInstance()` to a plain `FragmentActivity`. So reaching the right menu probably opens, and signs into, the real main screen on its own. A separate sign-in in setup would then be redundant, or would sign in twice.

Because a real main screen now stays open behind each test, something has to close it. I'm replacing the `@Before` with an `@After` that calls `Content.close()`, the same method every other job class uses. I could use a shared JUnit rule or base class instead, but the sibling classes each declare the same small `@After`. Keeping them alike makes a missing teardown easy to spot. Opening the main screen can probably throw a checked exception, since `fromRightMenu` now needs it. That means `openSettings()` has to declare `throws Exception`, and so does every test that calls it, including `changePasswordLoadsTheAccountPageOnThisMachine` and `aboutShowsTheVersionAndOpensTheDownloadCodes`. The rest of the tests in the class still need a look to make sure they compile.

The existing assertions should keep pinning what they already check:
- the account page loads in the change-password web view;
- the about screen shows version "1.0";
- the other rows open their screens.

Run together in one JVM, the tests should pass in any order. That ordering independence is what the teardown is there to protect.